When a user starts a pull-to-refresh gesture on a row of a list screen and releases, the list also treats the gesture as a tap (or long press) on that row and opens it. Pulling down to refresh should only refresh, never open the row the finger started on.

Today PullToRefreshView's touch handling computes a halved offset from startY on move. Once that offset is positive it pads the header, moves between STATE_PULL and STATE_RELEASE, and keeps the list from scrolling on its own. But the ListView already received the ACTION_DOWN, and probably still has its pressed row and pending click or long-press tracking. When the finger lifts, the list can still fire the item click. The fix is to send the list an ACTION_CANCEL the moment the pull actually begins. That is the transition out of STATE_DONE with a positive offset. I build the cancel with the event's down time, event time and coordinates, and pass it to listView.onTouchEvent. That clears the row's press state without dropping the rest of the gesture handling.

Gating on STATE_DONE means the cancel goes out once per pull, not on every move. I haven't checked whether the obtained event needs recycling; that still needs a look.

The test helper should start the drag on the first row (y 20 rather than 0) so that a tap would land on a doctor's row. The test should then assert that no activity is started after the release.